ScreenContentLambda4's variant switch mixes our own composable bodies with branches that only forward label, the composer and the flags to Compose material3 helpers (AppBarDslKt, ButtonGroupDefaults, DateInputKt, DatePickerKt, DateRangeInputKt, SheetDefaultsKt, SnackbarKt, TimePickerDialogDefaults). Those branches are library code: the library runs them from its own classes. Keeping them here ties the class to short, unclear helper names inside material3 and hides the app's own logic. The app class should hold only the app's branches. The library branches should be kept aside exactly as they are now, outside the build.

Today invoke switches on the variant. Cases 2 through 9, 12, 13, 14 and 16 each return a call such as AppBarDslKt.d(label, (Composer) first, (Integer) second) or SnackbarKt.m(...). Cases 10 and 15 and the default branch hold real composable bodies that cast first and second to a Composer and the changed flags. The forwarding cases are library lambda bodies that the material3 code runs from its own classes. They are the only reason the file imports those eight material3 types, and the helper names are unclear and not meant for us to call.

I'll move those cases verbatim into a separate ScreenContentLambda4Library file, together with the comment saying the default branch handles variant 17. That file stays out of the build, and the left-out list under tools probably needs an entry for it. I'll do the same for StatusRowDispatcher and ComposeLambda. Deleting the cases outright would lose the record of what each variant used to do, so I'm not doing that. Rewriting them against public material3 APIs isn't worth it either, since the app never runs them. The eight imports go with the cases. SnackbarHostState and TextKt stay because the app branches still use them.

The edge case I need to check is what happens to the removed variant numbers afterwards. With the cases gone, any of those values would fall into the default branch, which runs our own composable body instead. StatusRowDispatcher gets an explicit IllegalArgumentException for this, so I should confirm that no app code builds ScreenContentLambda4 with variants 2–9, 12–14 or 16. Whether this switch also needs an explicit rejection still needs a look. A test should check three things: the class compiles without any material3 imports beyond those still used, variants 10 and 15 and the default still produce the same composition as before, and no app call site passes one of the moved variant numbers.